On the work detail screen, recreating the activity (for example after rotation, or when the system restores it after killing the process) adds a second repair or check fragment on top of the one the framework already restored. That produces overlapping duplicate views and a field that no longer points at the fragment the user actually sees. The screen should keep showing exactly one fragment after recreation, and the activity should keep working with that one.

In onCreate, WorkInfoActivity always builds a new RepairInfoFragment or CheckInfoFragment depending on svcc_type (treated as "2" for repair, otherwise check). It sets the bundle as arguments and adds the fragment to work_info_fl. When savedInstanceState is non-null, the FragmentManager has already restored the old fragment into that container. So a second one gets stacked on it. The repairInfoFragment or checkInfoFragment field then points at the new instance rather than the restored one, and other code that uses those fields probably talks to the wrong fragment.

I plan to look up the existing fragment by the container id, and only when state is being restored. If it is a RepairInfoFragment or a CheckInfoFragment, I reattach the matching field to it and skip the transaction. Otherwise I keep the current create, set-arguments and add path. I match on the restored fragment's class instead of recomputing it from type, so the field always agrees with what is actually in the container. I also check savedInstanceState instead of calling findFragmentById unconditionally, so a first launch never reuses a stale fragment. Uses of these fields elsewhere in the class may assume they are non-null, and that still needs a look. A test should recreate the activity and confirm there is a single fragment in work_info_fl and that the field refers to it.